Each network call in the app's tabs, fragments and activities builds a fresh Volley RequestQueue from the application context. On every refresh or endless-scroll page this spins up new dispatcher threads and caches. The app should send all requests through one shared, app-wide queue.

In Tab3, the load routine posts the page number as sira to last.php. It then calls Volley.newRequestQueue on getActivity().getApplicationContext() and adds the request to that queue. Endless scrolling runs this once per page, so every page starts a new queue with its own network and cache dispatcher threads. Those queues are never stopped. The same pattern appears in Tab1, Tab2, KategoriFragment, AuthorsBooksFragment, AlintiFragment, PostFragment, YapimAsamasi and KitapSozleri. Some of them pass getContext() or getActivity() instead of the application context.

I want a single queue held by the Application subclass and reached through InitApplication.getInstance().getRequestQueue(). Making the queue a static member in each fragment would still leave one queue per class. Doing the swap in every caller at once lets the Volley import drop out everywhere. It also means the call no longer goes through getActivity() at all. InitApplication still has to exist and be registered in the manifest, and it should create the queue lazily from the application context. A test should confirm that repeated page loads reuse the same queue instance.